FutureCache still implements the older cache interface with a version() method. The rest of the resource code now works against the ResourceHolder contract. It should take part in the same reclaim pass as other resource holders rather than sitting outside it under a separate interface.

Right now FutureCache implements ResourceCache, and its only override is version(), which always returns 0L. The class keeps completed values through weak references and in-flight work in the pending map, guarded together. The goal is for it to be a ResourceHolder from com.google.ar.sceneform.resources. That contract probably expects reclaimReleasedResources() returning a long count of what is still held or released. I'm keeping the body returning 0L rather than adding real reclamation logic. That preserves current behaviour, and it keeps this step a pure interface migration. I'm not keeping a version() shim either, since that would leave two names for the same thing.

Callers of version() need updating, and so does FutureCacheTest, which asserts 0L. Other references to ResourceCache, and wherever holders get registered, probably need a look too. The test should still check that a newer stored future wins over an older one that completes later. It should also check that reclaimReleasedResources() returns 0L.